After the player dies and respawns, or after a saved game is loaded, the location keeps the in-memory state of the run just played. Destroyed enemies and asteroids stay gone. The location should be read again, the way a jump does, so that a respawn or load starts from the location as the save describes it.

Right now `restart()` calls `enterLocation(player.v_location)` straight away. The load path calls `enterLocation` or goes to the station, depending on `v_station_name`. Both probably reuse the cached entry in `worldObject.h_location_heavy`, so any object destroyed during play is still missing from it. Dropping that one cached location before re-entering makes it load again, as a jump presumably does. The comment I plan to add on the load path says exactly that. Clearing the whole cache would also work, but it throws away more than needed, and only the current location is stale.

Tests should pin down both paths. The flight test destroys the enemy, checks that `enemy()` is null, then dies on the asteroid. After the new `LevelScreen` appears, `enemy()` must be non-null again. The menu test destroys the asteroid before saving and the enemy after saving. It then loads and undocks, and expects the asteroid still gone and the enemy back.